The organisation certificate list screen reaches the router through a helper with unclear names (`a_2.c().a(...)`, `a_2.c().e(this)`). Nobody can tell at a glance what these calls do. The screen also imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. Sibling screens are being moved to plain, readable library calls and to the `com.scwang.smart.refresh.layout` package, and this screen should match them. The wanted outcome is a screen that reads clearly and behaves exactly as before: the same routes, the same extras, and field injection before the presenter is built.

Right now the activity calls `a_2.c().a(path)` and then chains `.with(bundle)`, `.withString(...)` and `.navigation()`. It uses `a_2.c().e(this)` at the start of `initPresenter`. The call shapes match ARouter closely. `c()` acts like `getInstance()`, `a(path)` like `build(path)`, and `e(this)` like `inject(this)`. The class already uses ARouter's postcard methods. So I'm fairly confident these are ARouter calls under an unclear name, and I'll call ARouter directly. I'd rather do that than keep or rename the helper. The sibling screens are moving to direct `ARouter.getInstance()` and `EventBus.getDefault()` calls, so this one should follow suit.

The mapping has to be exact, and the risky spot is `e(this)`. It must stay the first thing in `initPresenter`, so that the `orgId` and `orgName` fields are injected before `OrgMemberCertPresenter` is created and before the click handlers read them. The routes stay the same: "/cert/ApplyCertRecordActivity", "/cert/ApplyOrgCertActivity" and "/cert/CertOperateRecordActivity". The extras stay the same too. That means the intent's own extras bundle, the `orgId`/`caOrgType`/`orgName` strings, and the bean under "cert_data". The detail screen uses that same key for the record screen, so the two must not drift apart.

The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. That only compiles if the refresh library dependency is at a version that ships that package, and I still need to check the build files. Layout XML that names the view by its full class name probably needs the same package change, or inflation will fail at runtime rather than at compile time. I also need to check that the `g1.a_2` import is gone from every file that moves over. The other screens in this batch include the cert detail, wait task, app center and org list activities.

A useful test would launch this activity with `orgId` and `orgName` extras and confirm the fields are populated after `initPresenter`. It would then tap the apply-record button, an item's `btn_apply`, and an item row. Each time it would check the navigated path and the extras: the bundle, the three strings, and a `CertListBean` under "cert_data".